The expert video resume consult screen's bindViews passes nullable text views for the expert name, subject and consult fee into CommonHelper.setTextAsync. That no longer fits the helper as it is being reworked. The screen should build and keep filling in those three fields as before.

Right now bindViews looks up tvExpertName, tvExpertSubject and tvConsultFee through getCachedView and casts each to a nullable AppCompatTextView before handing it to CommonHelper.setTextAsync. The helper is being tightened alongside the wider cleanup, such as the ApiManager to UserInfoRepository move and client becoming clientModel. It probably now takes a non-null AppCompatTextView, so these nullable arguments no longer type-check. I could wrap each call in a null check or a let block. These views are part of this activity's own layout, though, so a missing one would be a real bug, and skipping it quietly would hide that. I'd rather cast to the non-null type directly.

The trade-off is that if getCachedView ever returns null for one of these ids, the cast now throws instead of passing null along. I still need to confirm that the layout declares all three ids. The avatar call keeps its nullable CircleImageView cast because loadAvatar isn't part of this change. A test should open the screen with an expert and check that the name, category name and fee text appear.